Several Robolectric journey tests, including the fantasy contest flow, click buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not reach the view: off screen, hidden or disabled. To make rows fit, some tests also pin unusual screen sizes, some very tall, through per-class or per-method qualifiers. The result is that the tests can pass for things a user cannot actually do. The tests should run on the default device and click only what a user could really tap.

Right now FantasyContestTest walks the whole fantasy journey: the home screen's fantasy button, the intro's play button, the MUM fixture row, each contest's join button, the My Matches "view all" link, and the live and joined rows. It drives most steps with performClick on a view found by id or by AppDriver.rowShowing. The class also carries a Config qualifier of w360dp-h640dp-xhdpi. Other suites do the same thing, and some go further. JustLikeSachinActivityTest asks for w360dp-h2400dp. NewsTabFragmentTest asks for w360dp-h1600dp-xhdpi, and one of its methods then sets itself back to 640dp. One HomeControllerTest method asks for a 2400dp-tall screen so the match reminder is laid out.

The trouble is that performClick checks nothing. It never looks at whether the view is attached, visible, enabled, or even inside the window. A join button pushed below the fold, or covered by another view, would still fire. The tall-screen qualifiers hide the gap, because they make everything fit on screen instead of making the test act the way a user would. The default screen is what these suites should really be testing.

AppSetup already has a tap that takes a root view and a label, and a few steps here already use it, such as the "Join Contest" button on the join screen. I want the id-based and row-based steps to go through the same kind of gate. My plan is a single-view tap on AppSetup. It should probably refuse a view that is not shown or not enabled, and bring the view into the visible area when it sits in a scrolling parent, before clicking. Fixing the scrolling inside each test would repeat the same code across many suites. Widening the screens is the very thing I am trying to remove. A shared helper keeps all of this in one place, and each call stays a one-line swap.

The edge cases all come from the default screen being shorter. Rows found by rowShowing sit inside RecyclerViews, so whatever the helper does must still end up on a bound, laid-out row. HomeControllerTest already calls scrollToPosition and settle before it finds the match row, and that should still work. The join buttons are inside rows of contestList. The My Matches rows sit on ViewPager pages, and those may be laid out even while a page is off screen. I need to check how the helper treats them. The first assertion must still work without a tall screen. It reads the fixture list's visible texts through AppDriver.visibleTexts, and MUM needs to show up there on the default height.

Across the other suites the same swap applies: the Config import and annotations go, and each performClick becomes a tap. That covers the news like and share buttons, the Just Like Sachin media and send buttons, the fan-battle and practice quiz start buttons, the previous quizzes' view-winners link, and the home match reminder. NewsTabFragmentTest's paging test loses its method-level override along with the class one. The GraphicsMode annotation on JustLikeSachinActivityTest is unrelated and stays. Some suites not mentioned here probably need the same treatment, and I will search for leftover qualifiers and performClick calls.

The helper itself needs pinning down. A test should check that it clicks a view that is visible on screen. It should also check that it fails loudly, rather than clicking, on a view that is gone, invisible or disabled. If it scrolls, a test should show that a row starting below the fold gets brought into view and then clicked. After that, each converted suite has to pass on the default screen with its assertions unchanged. For this file that means the refused join, the "Contest joined" toast, and "Priya XI" showing in the details.